In the cloud playback control mode, several local variables are all named `temp` but hold quite different things. In the check for whether a time segment has video, `temp` is the segment length in minutes: 20 on the new cloud version and 30 otherwise. In the two seek paths, `temp` is the seek position in seconds taken from `mSeekString`. Readers have to work out each meaning from context, which slows down anyone debugging playback or seek. I'd like these locals to have descriptive names. Behaviour must not change at all.

In `isHasVideoByIndex`, `min` is 60 and `temp` is 20 when `isNewCloudVersion` is set, or 30 otherwise. The segment's start second is `index * min * temp` and its end second is `(index + 1) * min * temp`. So `temp` is really the number of minutes per segment. In the two seek branches, `temp` is something else entirely. It is the seconds-of-day value returned by `getSecond`, built from the hour, minute and second fields at positions 8–14 of `mSeekString`. It is then compared inclusively against `startTimeForSec` and `endTimeForSec`, and if it falls inside that range the code calls `playM3U8` directly. The same name used for two unrelated units is the whole problem. Nothing is computed wrongly.

I'll call the first one `segmentMinutes` and the other two `seekSecond`. That matches the existing names `startTimeForSec` and `endTimeForSec` and states the unit. I considered renaming `min` too, since it actually means seconds per minute. I'm leaving it alone to keep this change narrow. This fits the general pass of replacing placeholder names like `str`, `str1` and `result1` with names that say what the value is.

Before renaming I need to check that `segmentMinutes` and `seekSecond` don't clash with a field or another local in those method scopes. A clash could compile cleanly and still change which value is read. Both names look unused here, but I'll confirm in the IDE. All the arithmetic, the substring offsets, the `<=` comparisons and the calls to `playM3U8`, `setDelayedChangeProgressRule` and `setCurUrl` stay exactly as they are.

No behaviour is meant to change, so tests should pin the current results. For `isHasVideoByIndex`, check both cloud versions: index 1 should cover seconds 1200–2400 on the new version and 1800–3600 on the old one. Also check the early `false` return when `mVideoRecordList` is empty. For the seek paths, check that a seek exactly at the start or end second still plays directly, and that one second outside the range does not.